Deferred analytics tasks in EventRunnable still cast their reply object to the old async.Callback type. The plugins now hand replies to host calls through firebase_core's pigeon result type, so these casts no longer match what callers pass. The reply handling should accept that shared result type.

EventRunnable switches on a kind. In case 3 it takes a map plus a FlutterFirebaseAnalyticsPlugin and reads "eventName" from the map. In case 4 it takes a write-data map plus an EventLogger. Both cases cast the third argument to async.Callback and report outcomes through it. Whoever schedules these runnables probably now passes a GeneratedAndroidFirebaseCore.Result, the firebase_core pigeon interface with success(T) and error(Throwable). If so, the current cast would fail at runtime with a ClassCastException. ActionRunnable and TaskRunner are moving to that same type, so EventRunnable has to follow them to stay consistent.

I only change the import and the two casts. The rest of the logic inside each try stays as it is. Adding a wrapper around Callback would just keep two reply types alive, so I don't do that. I use the raw Result type, matching ActionRunnable. I still need to check that the calls on result and callback (success and error) line up with the interface's signatures. I also need to check that no other code still constructs an async.Callback for these cases. A test should schedule cases 3 and 4 with a Result and assert that success fires on the good path. It should also assert that error fires when the body throws.